The bidi text helpers in the app.ui5 package now live in BidiTextKt, a Kotlin top-level file, with renamed functions. The payment screen renderer still refers to the old BidiText class, so it no longer compiles. The batch step title, the per-step item count and the deposit amount in the join action item must keep the same direction handling for their numbers in right-to-left locales. The renderer needs to build against the current helpers without any visible change in how these strings look.

PaymentScreenRenderer imports app.ui5.BidiText and calls BidiText.isolate twice. One call is for the step position inside the step title built with Strings.join2. The other is for the item count passed to Plurals.select. It also calls BidiText.formatUnits for the deposit body, passing the deposit value, the coin decimals, null, 0, null and 28. The helpers now come from the Kotlin file facade BidiTextKt, and isolate is now named wrapLtrIsolateForLocale. The other screens that change alongside this one map their calls in the same way. TradeScreens, ChipRowContent and AdStatusContent all switch their import to BidiTextKt, and the shape calls in TradeScreens become shapeBidiForLocale.

My fix is to change the import and redirect the three call sites. Isolation goes to wrapLtrIsolateForLocale, and formatUnits keeps its name under BidiTextKt with the same arguments, trailing 28 included. The new name says the wrapping depends on the locale. I should probably check that it still wraps the digits with left-to-right isolation in RTL locales, as isolate did, so the step numbers and counts are not reordered. I will not reshape these strings with shapeBidiForLocale. These values are bare numbers inside a translated sentence, so they need isolation, not shaping.

Nothing else in this file needs to change. The status lookup through summary.statuses.get(index) is untouched. I still need a look at whether any remaining file imports BidiText. A test should render a step title, a plural item count and a deposit body in an RTL locale and an LTR locale. It should confirm the digits are wrapped only where the locale calls for it, and that the formatted deposit amount is the same as before.